When the system recreates the headshot preview screen, for example after a configuration change or process death, the style banner pages come back empty. The style each page shows is lost, so the banner never loads its icon. Each recreated preview page should keep its style and show the same banner image as before.

Right now createInstance stores the CartoonAI directly in the cartoonAI field of the new FragmentStylePreviewPager. When the fragment manager recreates the fragment, it calls the no-argument constructor and restores the arguments bundle, but not plain fields. The field therefore comes back null. onViewCreated skips the Glide load when cartoonAI is null, and the banner stays empty. The fix is the usual one: createInstance puts the style into a Bundle under a key and calls setArguments, and onViewCreated reads the style back from getArguments() before the null check. This relies on CartoonAI being Parcelable, since getParcelable is used, and I should probably confirm that it is. I guard against a null arguments bundle so that a fragment built without createInstance keeps the existing empty-banner behaviour instead of crashing.

A test should build HeadshotPreviewActivity, call recreate, and collect the FragmentStylePreviewPager instances from the fragment manager. For each one it should wait until the banner ImageView holds the loaded bitmap rather than the placeholder.